When a user picks a channel they can't watch under their plan, the prompt they see depends on which screen they're on. The live channel list, the IPTV screen, sports, VOD info, the player and search each call a different CompareUtils helper from a different package, with names like upgrade dialog, premium prompt or premium tip. The app should show one consistent subscription-limit prompt everywhere, so users get the same message and maintainers have one place to change it. The live channel picker is one of the screens that needs to change.

In this click listener, case 6 handles picking a channel. If ApiClient.getPremiumLevel for the channel is above 1, it calls showUpgradeDialog on the CompareUtils from the common package. Otherwise, pageMode 0 launches LiveActivity. Any other mode builds a result intent, unless the channel is adult, adult content is enabled, and the check result reports isPremium other than 1. In that case it calls showUpgradeDialog again. The problem isn't in these branches. It's that this CompareUtils is one of several near-identical helpers under common, compare, premium, app.common and app.compare, with method names that vary between them.

I'll point the import at app.roles.util.CompareUtils and call showSubscriptionLimitDialog in both places. I'm not adding a separate method per screen, because that would keep the split I'm trying to remove. Every other caller gets the same swap: the IPTV activity, the video preview consumer, the VOD info click listener and load task, both sports view models, the player click listener, the server action listener and the tablet search listener. The tablet search comment currently describes multiple sources, so I'll correct it to describe the premium prompt. The old helper classes probably lose their last callers after this, and I still need to check before deleting them.

I'm keeping every condition exactly as it is: the level above 1, the pageMode check, and the adult and premium test. The dialog is always shown with the controller's activity. A test should check three things. A channel with premium level above 1 opens the subscription-limit dialog in any page mode. Level 1 or lower with pageMode 0 launches LiveActivity. The adult branch shows the same dialog as the premium branch.